The background sync in the service still reads and clears the old `outbox` table. The pending-item screen now works against `outbox2`, so collection records queued there are never sent by the service and wait until a user sends them by hand. The service should send and clear the same outbox table that the rest of the app uses, so that automatic syncing picks up pending payments again.

Right now the sync loop in MyService selects pending rows from `outbox`. It filters on the two session AO codes (`ckodeao`, `ckodeao2`) and groups on `nopk || ke || kodetrans`, so each concatenated value goes up once. It deletes from `outbox` for those codes only when the sent count `ct` equals `cursor.getCount()`. SettingsFragment_pendingitem's listing, send query and delete now all target `outbox2`. That probably means the app queues new records there, and the service ends up polling a table nobody fills. The fix is to point both the service's select and its delete at `outbox2` and leave the filter, grouping and all-or-nothing delete as they are. I could keep reading `outbox` alongside the new table. But the pending screen no longer looks at `outbox` at all, so any rows left there would be invisible. Switching outright matches the fragment.

The select and the delete have to change together. Otherwise the service would send from one table and clear the other, which would resend forever or drop unsent data. I also need to check that whatever inserts pending records, and the database helper's schema, already use `outbox2`. A test should put rows in `outbox2` for the session AO codes and run the service. It should then assert that the rows were sent once per group and that the table is empty after a full send, while rows with other AO codes remain.